A notification can sometimes be acknowledged to the push core twice. The "only once" guard in ackToCore reads the acked flag and sets it in two separate steps, so two calls racing on the same task can both pass the check. Each notification should produce exactly one ack to the core, even under concurrent calls.

Right now ackToCore checks task.acked.get(), returns with an "already ack to core" log if it is true, and only afterwards calls task.acked.set(true) before building the ReceiveNotificationCommand. That is a check-then-act sequence. Two threads calling it for the same task can both read false before either writes true, and both then send the ack. The field is already an atomic, so the fix is to do the check and the write as one step with getAndSet(true). A lock or a synchronized method would also work, but the atomic field already exists and one call closes the window. compareAndSet(false, true) would do the same job; getAndSet is a little shorter.

The comment saying the flag is set before sending still holds. A failed send still marks the task acked and is not retried, and I am deliberately leaving that behaviour as it is. A test should start several threads that call ackToCore at once on one task and assert that exactly one ack command is sent and that the others log "already ack to core".